The player popups call RecyclerView visibility and focus helpers on a general-purpose view utility class in the shared libs package. We want these RecyclerView-specific helpers to live in one dedicated utility with clearer names, and all call sites across the player and details plugins should use it.

Today `TencentLeftMenuPopupWin.selectEpisode` sets `adapter.selectedIndex`, calls `notifyDataSetChanged`, and asks `ViewUtils.isPositionShow(recyclerView, position)` whether the row is on screen. If it is not, it scrolls there and calls `notifyItemChanged`. The same check appears in `TencentPlayerController`. `ViewUtils.requestFocusInRecyclerView` is used in `TencentSettingsPopup` and `MddBottomMenuPopupWindow`. These helpers are only about RecyclerView, so I am moving them to `RecyclerViewUtils`. The names change to `isPositionVisible` and `scrollToAndFocus`, which say what each call does.

In this file the change is only the import and the single call site. The scroll and notify logic stays as it is. Every other caller of the old `ViewUtils` helpers also needs to switch, and I still need to search the project for any I have missed. A test should confirm that the visibility result matches the old one at the edges, where a row is only partly visible, so that when a scroll happens does not change.